In the offline game setup screen, two click handlers read the "ch_joker" preference into a local named num_r. The name suggests a player count and misleads anyone reading the spy-limit and start-game logic. The local should have a name that says it is the joker toggle, so the code reads correctly.

In the plus_spy click handler and in the start handler guarded by MainActivity.number_palyer_main > 2, the code reads the boolean "ch_joker" from SSSP into a local called num_r. In the plus_spy handler, when it is true, the upper bound for spy_number is tied to number_palyer_main - 4. In the start handler, when it is false, the code logs spy_timer and starts ActivityOfflineAdvancedGame. The name num_r looks like a number and hides that this is the joker option, which makes these branches easy to misread. I am renaming the local to joker in both places.

The rename is limited to these two method-local variables. The preference key, the default of false, the comparisons and the intents all stay exactly as they are, so behaviour does not change. Each variable is local to its own anonymous listener, so nothing else in the file or project refers to them and nothing else needs updating. A test is not really needed. If one is written, it should check that toggling the joker preference still changes both the spy limit and whether the advanced game starts.